The market page has three intermittent faults. Asking for the shared page instance can return null if the previous one is collected at the wrong moment. The floor list cached for a market can end up stored under a different market when the user switches quickly. Switching markets can make the floor list's adapter notifications disagree with its data, which risks a crash. All three should behave reliably.

In getInstance, the code checks whether marketPageNewFragment.get() is null and then calls get() again to return it. Nothing keeps a strong reference between those two calls, so the collector can clear the weak reference in between and the method returns null. I'll read the referent once into a local, create and wrap a new fragment only if that local is null, and return the local. The local keeps the instance alive for the rest of the call, so the reuse-while-held behaviour described in the comment stays the same.

In the floor-list response handler, the bounds check compares appMarkerSimpleInfoList.size() against marketAdapter.getSelectedPressPostion() on the calling thread. The background thread then calls getSelectedPressPostion() again inside the lambda. If the selection changes before the thread runs, the cache is written under the wrong market id, or the index can fall outside the list after passing the check. I'll read getOutMarketId() into a final long before starting the thread, so the check and the id come from the same moment. The JSON serialization stays inside the thread as it is now.

When the market changes, the code calls notifyItemRangeRemoved over the whole list, but the items are probably not removed from mMarketFloorList at that point. RecyclerView then holds a count that does not match the adapter. notifyDataSetChanged makes no claim about which items changed and avoids that mismatch. A test should check that getInstance never returns null and that the id cached matches the selection at the time the response arrived.